The quick-notification queue, which slides notification boxes in from the right and reuses them through a pool, is written against short, unclear names: a base class `g_2`, a label type `c_2`, a drawable `n`, and calls such as `actorPool.a()`, `activeActors.d(...)`, `Actions.c(...)` and `Interpolation.g`. These probably no longer match the libraries the project builds against, and nobody can read them. The class should use the normal Ashley and scene2d API and the current stage methods. Notification behaviour must stay the same: slot placement, the staggered slide-in, the slide-out, and box reuse.

The queue is a system. Its constructor sets `nextY` to two thirds of the stage height. `obtainBox` takes a box from `actorPool`, attaches it to `container` and records it in `activeActors`. `recycleBox` removes the box from the active list and puts it back in the pool. The show path fills the box's "text" label and "img" image and places the box just past the right edge at `nextY`. It then lowers `nextY` by the box height plus 10 and starts a sequence: a delay that grows with `boxesCount`, a move to the horizontal centre, a one-second pause and a run step. The hide path clears any pending actions, moves the box off the left edge, and in its run step sends `nextY` back to the top slot when it gets near the bottom or no boxes remain.

The logic is fine. The problem is that many library references go through a name I can't read or check. From the surrounding code I can map most of them. The class extends an entity system, so `g_2` is `EntitySystem`. The text item gets its string set, so it is a `Label` with `setText`. The drawable wraps a `TextureRegion`, so it is a `TextureRegionDrawable`, and `r()`/`s()` are `getRegionWidth`/`getRegionHeight`. The pool's `a()` must hand back an element, so it is `pop`. `d(box, true)` matches `Array.removeValue` with identity comparison. Nested `Actions.a` is a `sequence`, the three-argument-plus-interpolation `Actions.a` is `moveTo`, and `Actions.c(float)` is `delay`. Other dialogs need the same cleanup: `setText`, `setWrap`, `top`, `setFillParent`, `sequence`, `fadeIn`. I'll keep the same mapping there so the project reads the same way everywhere.

The stage calls need more than a rename. `getScreenHeight`/`getScreenWidth` become `getHeight`/`getWidth`, and `createLibraryActor` becomes `createActor`, which is also what the gift dialog moves to for its library items. The stage type probably no longer offers the old methods, but I should check that stage width and height are the values the layout expects. If the viewport differs from screen size, the start slot, off-screen start position and centre target all follow the stage size now. That is arguably more correct for actor coordinates, but it needs a look.

For the two interpolations I can't tell from `g` and `h` which curves were meant. I'll use `pow2In` for the slide-in and `pow2Out` for the slide-out. That keeps a quadratic ease on both moves, and neither the arguments nor the durations change.

Edge cases stay as they are. `obtainBox` relies on the pool being non-empty after `createBox`, and on `container` being set on the first fill. `pop` removes the last element, so the most recently recycled box is reused first, which doesn't matter for identical boxes. Identity removal matters because boxes are interchangeable actors and must never be matched by equals. The `nextY` reset keeps its exact condition: `nextY < box.getHeight()+50` or `boxesCount==0`. Clearing actions before sliding out still cancels a pending show sequence, so a box hidden early never snaps back to the centre.

A test should pin down that the first box's y is two thirds of the stage height, for example 800 for a 1200-high stage. Each later box should sit its height plus 10 lower. The show delay should be `boxesCount*0.25f`, so the third box waits 0.75s. A hidden box should return to the pool and come back from the next `obtainBox` with no new library actor created. `nextY` should reset once the stack nears the bottom or empties. It is also worth checking that the image is sized at 0.4 of the region size for type 0 and full size otherwise.